Downloading issues goes wrong in two ways. Once the CDN parameters have been fetched, they are reused for every later issue, even when that issue has a different download token, so manifests are looked up through the wrong CDN URL. Also, when a download that was re-posted to the main thread throws, the exception escapes and nothing records the failure. Issues with different tokens should download correctly, and any such failure should be reported as a normal download failure.

Right now downloadManifest builds a CDNProvider only when none exists or it has no parameters yet, and the URL it is built from comes from the download token of whichever issue triggered that first fetch. After that, every issue reuses the provider, even when its own token would give a different CDN URL. I want to compare paperquidServicesProperties.getCdnUrl(downloadToken) with the URL the current provider was built from, and start a new fetch when they differ. The provider keeps that URL in requestCdnParametersUrl, so I expose it through a getter instead of storing a second copy of the last token here. Tracking the token separately could drift from the provider, while comparing URLs means two tokens that map to the same URL still share the cached parameters. After the refresh, the method calls itself again, the URLs now match, and it moves on to the download branch.

Separately, in two places _downloadIssue(_id) is re-posted to mainHandler inside a Runnable. The outer try/catch around the post does not cover the Runnable when it later runs, so a RuntimeException thrown there escapes on the main thread instead of reaching processDownloadFail. I wrap both runnables so the error goes to processDownloadFail with the id. DownloadNotifier probably has to let the ERROR messages that onDestroy posts through even after shutdown, and DownloadQueue should stop refreshing again for a resource when the set refused is the one its own refresh brought. Tests should check that switching tokens triggers a new CDN fetch, that repeating the same token does not, and that an exception inside the posted runnable leads to a failure callback.